The scene-change handler in `SceneListViewModel.onDataChanged` casts `mDevice` to `AIotDevice` twice, even though it has just checked that `mDevice` is an `AIotDevice`. The compiler flags these casts as unnecessary. The code should read cleanly and build without these warnings, with behaviour unchanged.

`onDataChanged` first checks `mDevice != null && mDevice is AIotDevice`. It then reads `status.sceneResponse.method` through an explicit `(mDevice as AIotDevice)` cast. It does the same again inside the coroutine it launches on `Dispatchers.Default` before emitting the response to `answerFlows`. `mDevice` is a constructor `val`, so Kotlin should smart-cast it after the `is` check. That makes both casts redundant, and they only add noise and warnings.

I can simply drop the casts and use `mDevice.status.sceneResponse` directly in both places. The smart cast should also hold inside the `launch` lambda, because a `val` cannot be reassigned between the check and the capture. This relies on the property being stable: final, with no custom getter, in the same module. The compiler will reject it if that is not true, so a successful build confirms it. Behaviour stays identical, including the try block around it, so the existing ADD, DELETE and MODIFY emission paths need no new tests. The check is that the build passes without the redundant-cast warnings.